The public byte-table field in the MIDlet class is called `tabData`. The name only echoes the `/tabN.dat` resources it comes from and says nothing about what the 64 bytes mean. Anyone reading the physics or drawing code has to trace loading to learn its purpose. The field should carry a descriptive name, with behaviour unchanged.

Today the constructor allocates `tabData` as a one-slot array, and the comment notes that only table 0 fits, so `loadTab` is called only with 0. `loadTab` opens the resource, reads two header bytes just to skip them, and allocates 64 bytes in that slot. It then does one `is.read`, which may return fewer bytes and leave the rest zero. Consumers probably use this as a sine lookup. I'll confirm that by checking the call sites before I settle on `sinTable`.

I'm renaming only the field and its uses in the constructor and `loadTab`. `loadTab` keeps its name and the resource path stays `/tabN.dat`, because that is tied to the packaged files. The field is public, so every reference in other classes must move too. Compiling will catch any I miss. This fits the wider naming pass going on in the canvas classes. The short-read and single-slot quirks stay as they are. A check should pin down that after startup, slot 0 holds the same 64 bytes as before the rename.